Exporting the SKU split report, or asking for its export total, fails with a null pointer error when the request carries no filter, or a filter that parses to nothing. Such a request should be treated as having no query conditions and should export, or count, the whole report. Callers that leave the filter empty currently get an error instead of a file or a count.

Both exportFileOperationCommon and exportTotal first build an empty OrganizationSplitReportReDto and then overwrite it at once with JSON.parseObject(commonReqDto.getFilter(), ...). When the filter is null or empty, the parser probably returns null, so the variable ends up null. exportTotal then calls setPageSize(1) on it and fails right away. In the export method the null object reaches the page-by-page lambda passed to exportExcelHelper.doBigDataDivideDataExport, which most likely dereferences it to set paging or run the query. The empty default object is clearly meant to be the fallback, but the plain assignment throws it away.

The smallest fix is to keep that default when parsing yields null: wrap the parse in Optional.ofNullable(...).orElse(the pre-built instance). An explicit null check would also work, but the Optional form keeps each method's change to one line and reuses the instance that is already there. Optional may need an import in this file. A filter that is malformed, rather than empty, will still make the parser throw, and this change leaves that as it is. Tests should call both methods with a null filter and with an empty filter and expect no exception. exportTotal should query with page size 1 and page number 1 on a default DTO, and the export should run with default conditions.